Logging calls across the codebase pass an explicit empty `new Object[0]` or a hand-built `Object[]` to the `Logger` methods. That clutter makes simple log lines harder to read. Calls should pass format arguments directly, or none, with the same log output.

In this fragment, `releaseWebView`, `onDestroy` and `interceptBackPress` each call `Logger.info` with a constant message plus `new Object[0]`. The same habit shows up elsewhere: the member-info error callback, the script click listener, and the floating-window action runnable. That last one wraps a single `"action_hide_window"` argument in an array literal. The `Logger` methods are probably varargs, so the explicit array is redundant. The compiler builds the empty or populated array itself, and what reaches the logger stays the same.

I am only dropping the wrapper. The message strings and the ordering of the calls stay untouched, and so does the web-view destroy guard. The one thing to check first is that `Logger.info`, `debug` and `log` really take `Object...`. If any overload takes a plain `String`, the single-argument calls might bind to it and skip formatting. A message containing `%` could then render differently. A test should confirm that each migrated call still produces the identical formatted text, including the two-argument debug line.